The expand-space (purchase) page is still wired to the older statistics reporters and utility helpers that the rest of the app is moving away from. Today, which screen sent the user here is logged as a separate, generic intent event. It is not part of the page's own purchase record. That makes it hard to relate the entry point to what the user then did and to their free space. The page should send one pay-page record per visit that carries the entry source, the last action and the free space. It should also build against the project's current reporting, formatting, percentage and dialog APIs, without changing what users see.

Right now `ExpandSpaceActivity` reads the `extra_intent` byte from the intent extras in `onCreate`. It then hands the whole intent to `InfocReporter.reportIntent`, which is a separate, generic report. The purchase data goes through `InfocPurchaseReporter`. Each click on the back button, the title or one of the four plan rows overwrites the action with a code from 1 to 5. `syncCloudSpace` stores free space as total minus used, narrowed to int. `onDestroy` sends one report holding the last action. The entry source and the purchase behaviour therefore land in two unrelated records, and joining them afterwards is guesswork.

I want the entry source to live on the pay-page record itself. The activity already has `extraIntent` as a byte, so I can set it as the page resource on the same reporter singleton that collects the action and free space. That record is flushed once in `onDestroy`. I prefer this to keeping the generic intent report, or to passing the whole Intent into the pay-page reporter. The page only cares about that one byte, and a single record per visit is what makes the data usable. Some edge cases carry over unchanged. `getExtras()` is still not null-checked, so the activity must be started with extras. A missing key still reads as 0, and that 0 will now show up as the page resource. Only the final click's action is sent.

The rest of the work is aligning with the helpers the project now uses. The other holders are moving in the same direction, for example `BindPhoneReport` to `BindPhoneStats` and `AppSettings` to `BackupSettings`. `DensityUtils` moves to the plain utils package. Size formatting goes to `SizeFormatter.formatSizeWithPattern`, still called with "#0" for total space and "#0.00" for the remaining space. Used percentage comes from `PercentCalculator.calculatePercent`, and the plan title span comes from `SpanUtils.highlightText`. I need to confirm the semantics match, not just the signatures. `updateProgressBar` switches to the orange drawables at `percent >= 80F`, so the new calculator must return a 0–100 value and not a 0–1 fraction. It also needs to handle a zero total without blowing up, and I should check how it does. `highlightText` has to take the same argument order (text, highlighted part, size 18, colour, bold flag) and produce the same styling.

The loading dialog in the async refresh should be closed with `dismiss()` and not `close()`. That still needs a look at `LoadingDialog`. It is probably a standard Dialog subclass, which would make `dismiss` the right call, but I want to be sure it does the same cleanup. The `isFinishing()` guard around it stays as it is.

Whatever still depends on the old reporter classes, or on the old utility names, has to be checked. Call sites in other activities and any remaining references to `InfocReporter.reportIntent` for this page probably need updating too, so that the entry source is not logged twice. The byte action codes 1 through 5 stay the same, which keeps the meaning of existing dashboards intact.

A test should pin down several things. After starting the activity with a given `extra_intent` byte and then destroying it, exactly one pay-page report is sent, with that byte as page resource. The same should hold with the key absent, where the page resource is 0. That report should carry the last-clicked action code and the free space computed as total minus used. On the helper side, the percentage should stay on a 0–100 scale so the 80% threshold behaves as before. Both format patterns should give the same strings the page showed before.